The briviren screens decide whether the search query counts as empty by calling an unclearly named helper, R1.e_2.B0. This check controls category highlighting, hints, messages and button visibility. It should use the standard Kotlin blank-string test instead, so the intent is readable and maintainable across the UI.

In BrivirenCategoryItems, a category cell is highlighted when three things hold: its key matches, R1.e_2.B0 returns true for the query, and the results list is empty. The same helper gates several things elsewhere: the highlight in BrivirenCategoryRows, the search field and hints in BrivirenScreenItem, the message and widen button in BrivirenFilterContent, the clear button in SettingsToggleContent, and the icon tint in SearchBarContent. Only one comment around these calls, the one on the search field, reads the helper as a blank-check. Nothing in its name says so, so every call site is hard to read.

I'll switch each call to StringsKt.isBlank and add the kotlin.text.StringsKt import, keeping each negation exactly as it is. The other conditions and the bitwise-or h() calls stay unchanged. This only holds if B0 really is a blank test, so I still need to check its body. Whitespace-only queries are the case that would expose a difference from an emptiness check. A test should pin a whitespace-only query with empty results as highlighted, and a non-blank query as not highlighted.